Calling connect on the socket client while a connection attempt is still in progress starts a second, parallel attempt. Repeated calls should not open duplicate connections. The latest caller's listener should still be the one notified when the running attempt finishes.

Right now connect only returns early when getConnectState() is CONNECTED. Otherwise it stores the new mOnConnectListener, sets the state to CONNECTING and calls bootstrap.connect again with a fresh ChannelFuture and the shared listener. So a second call during CONNECTING fires another connect to AppConfig.CURRENT_URL_SOCKET. That probably leaves two channels racing, and two completion callbacks both reaching the one mOnConnectListener.

I want the listener swap to stay, so the newest caller gets the result. The CONNECTING guard therefore goes after the assignment, not next to the CONNECTED check. The comment needs updating to match. One thing to check separately is whether the connect listener always moves the state out of CONNECTING on failure. If it doesn't, later calls would be stuck returning early. The check-then-set is not atomic either, so two threads calling at once could still both pass. A test should check that two back-to-back calls produce one bootstrap.connect, and that only the second listener receives the result.